Caching a task can hang forever. If one thread passes a task to the cache's cacheTask while another thread is adding a task to a unit of that same cache, the two threads can block each other and never return. getStatus and getResult look open to the same hang. This matters because cached profile lookups run from background and UI threads at the same time, and a hang freezes both. Those calls need to finish under concurrent use, and a regression test should cover the case.

Today getStatus, getResult and cacheTask in CacheableTaskCache are all synchronized on the cache, and each calls into a Unit while holding that lock. A unit takes its own lock when adding a task, and from inside it calls back into the cache through get or exists. So one thread holds the unit and wants the cache, and the other holds the cache and wants the unit. That is a lock-order inversion. cacheTask makes it worse because it calls task.isAvailable() under the cache lock before it even reaches the unit.

I could make both sides take the locks in the same order, but the unit calling back into the cache is built into how it works. The simpler fix is to drop synchronized from these three methods. get is what touches the map, so it probably keeps its own guarding; I still need to check that get and exists are synchronized, because otherwise the LinkedHashMap loses its protection. I'll add a comment saying why these three stay unlocked, so nobody puts synchronized back.

The test has to force the bad interleaving every time, not by chance. I'll make each task's first isAvailable count down its own latch and wait on the other's, with a timeout. That puts one thread inside the unit's add and the other inside cacheTask at the same moment. Both threads are daemons joined with a timeout, so a regression fails the test instead of hanging the build, and the test asserts that neither thread is still alive.